Toast durations are passed as a bare 0 in the playlist confirm listener and many other UI classes. Visibility flags are also raw integers. Readers need a comment to decode them. Replace these magic numbers with the framework's named constants so the intent shows in the code itself.

CreatePlaylistConfirmListener trims the name input. If the result is empty, it calls Toast.makeText with a literal 0 for the duration and leaves the dialog open. The comment above that branch has to explain that 0 means Toast.LENGTH_SHORT, which is a sign the literal should be the constant. Behaviour doesn't change: LENGTH_SHORT is 0, so the toast stays short. The comment can then drop its parenthetical, because the code now says it directly.

The same pattern appears across the other playlist, shared-song and favorites handlers. Their Toast calls pass 0, and there are setVisibility(0) and setVisibility(8) calls, which should become View.VISIBLE and View.GONE. A file that starts using View needs the import if it doesn't have one already. RemoveSongCallback is one such file. There is no logic to test here. A compile check and a quick look for any remaining literal durations or visibilities probably covers it.